When a gem is applied to the equipped weapon, the damage goes up and the gem is consumed, but the inventory screen is not refreshed. The spent gem stays listed until the inventory is reopened. Applying a gem to a weapon should update the inventory right away, the way applying one to armor already does.

In the weapon branch of the gem dialog, the click handler adds the gem's value to the primary weapon's damage. It then shows a toast, calls p.removeItem(g), and cancels the dialog d. It never redraws the inventory. The comment above it says so outright: unlike the armor branch, it does not refresh. Because of that, the view under the dialog still shows the consumed gem, which is stale and misleading. The fix is to call main.showInventory() after removeItem and before d.cancel(), matching the armor path. That way the redraw reflects the state after removal. I'll also rewrite the comment so it no longer describes the old difference.

The weapon branch still has no upgraded flag, so a weapon can stack damage from several gems. I'm leaving that as it is. A test should apply a gem to a weapon and check two things: the gem no longer appears in the displayed inventory, and the weapon's damage went up by the gem's value.